The fragment opens its shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The same call appears in sibling tabs. The mode should be spelled out by its named Android constant so that it is plain and consistent, with no change in behaviour.

In onCreateView, the fragment reads SessionKey from the preferences file MyPREFERENCES. It opens that file with getSharedPreferences(MyPREFERENCES, 0). The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability. A bare integer hides the intent, and it invites someone to "fix" it to another mode later without realising what 0 meant. I'm swapping in Context.MODE_PRIVATE, which needs an import of android.content.Context, since this file doesn't import it yet. I'd rather use the constant than add a comment beside the 0, because the constant documents itself and stays aligned with the framework.

Tab_4_Activity has the identical call, and I'm changing it the same way so the tabs read alike. Other places that open MyPREFERENCES probably deserve a look too. Because the value doesn't change, the same file is opened in the same mode. A saved SessionKey should still be read back after this, and that is the one thing worth checking.